The order details screen misbehaves in three ways. For an on-site order with a table number, tapping the location should search for the "Table: …" text shown, but a Google address stored earlier on that view can still be used instead. An order that has delivery task info but no order type crashes the screen when it opens. Addresses containing characters like "#" or "&" are cut short when passed to Google Maps, so the search finds the wrong place. The location tap should search for exactly the text the user expects, and the screen should open reliably.

The location click handler builds "geo:0,0?q=" from the tag stored under the key R.string.tagAddress, falling back to the displayed text. The on-site branch, though, calls the key-less setTag(null). That clears only the view's default tag and leaves any keyed address tag in place. If an address was tagged on txtLocation earlier, it stays, and the tap searches for it rather than for "Table: N". The fix is to clear the same key the handler reads, setTag(R.string.tagAddress, null), so the two agree. Clearing the default tag as well is not needed, because nothing in this code reads it for the search.

The delivery-task card condition calls getOrderType().toLowerCase() without a null check, while the on-site check just above already guards against a null type. When dti is present and the order type is null, this throws. I'll add the same null guard. I'm leaving the dti.getCourier_provider_id() calls alone here. They could be null too, and that still needs a look.

The query text goes into Uri.parse unencoded. A "#" starts a fragment and a "&" splits the query, so Maps receives a truncated search. I'll wrap the chosen string in Uri.encode before appending it to the fixed "geo:0,0?q=" prefix, which itself stays unencoded. Encoding the whole URI string would break the scheme, so only the value gets encoded.

Tests should check three things. An on-site order with a table number launches a search for "Table: N" even when an address tag was set before. A delivery-task order with a null type opens without crashing and keeps the card hidden. An address containing "#" or "&" reaches the intent's data whole.